On the grouping-up list, pulling to refresh or loading more always ends with the failure indicator, even when the server answers successfully. Users see a "failed" state after every good load. The refresh and load-more indicators should show success when the server returns code 0, and failure only when it returns an error code.

In the success listener of the GsonRequest for GroupingUpListResp, the code dismisses the progress dialog and then calls refreshLayout.finishLoadMore(false) and refreshLayout.finishRefresh(false). Both indicators get stopped no matter which one started the request, and that part is fine. The problem is the hard-coded false. It marks every response as a failure, including ones where resp.getCode() == 0, and the branch below already treats that code as success. I'll pass resp.getCode() == 0 to both calls so the finish state matches the same condition the following if checks. That keeps things simple. Splitting the calls into the success and error branches would duplicate them and would risk leaving an indicator spinning if a branch returns early.

The empty-page path returns early, so there is an edge case. The indicators have already finished by that point, and a refresh that yields nothing still shows success with the old items kept. That behaviour comes from the existing early return and is separate from this fix. The network-error listener, if there is one, probably still needs a look to confirm it reports failure. A test should check that code 0 finishes both indicators as successful and that a non-zero code finishes both as failed.